The contract-plan screen has no way to ask its view model to load subscription plans. Callers need an entry point for cameras the user owns and a separate one for cameras shared with the user. Without it, the plan list cannot be shown for either kind of camera.

Today ContractPlanViewModel holds fetchSubscriptionListUseCase and a coroutine scope that onCleared cancels. The actual fetching probably lives in suspend helpers, fetchList and fetchSharedList, that take the view model and a device id as arguments. Because they are suspend functions, a fragment cannot call them directly. So I'll add two plain functions, onRequestFetch(deviceId) and onRequestFetchShared(deviceId), that launch the matching helper in scope. This keeps the fetch logic where it already is.

I'm using the view model's own scope rather than having the fragment launch the coroutine. That way onCleared still cancels any fetch in flight, and the owned and shared paths stay separate. Tests should check that each entry point calls the right helper with the given device id, and that no fetch keeps running after onCleared. The import for launch is also needed.